The encryption key manager keeps the key file as a field and exposes it through a public getter, though only the constructor needs it. As part of tidying duplicated and leftover file-handling code, this unneeded state and accessor should go, with key loading behaving exactly as before.

Today the constructor rejects a null appDir, builds the key file from appDir and KEY_FILE_NAME, stores it in keyFile, and passes it to load to read PASSWORD and SALT into the password and salt fields. After that, keyFile is only read by getKeyFile(). I believe nothing needs that getter anymore, so the simplest fix is to build the File inline in the load call and drop both the field and the accessor. Keeping the getter "just in case" would leave public API that nothing uses. I still need to search the project for callers of getKeyFile() and fix them before removing it, and a compile will catch any I miss.

This fits the wider cleanup, where local helpers for deleting directories and writing strings move to the shared FileUtils class. The behaviour I want tests to pin down does not change. A null appDir still throws IllegalArgumentException with "appDir cannot be null". The password and salt are still read from the key file under the given directory, so a manager built on a prepared appDir yields the same derived keys as before.